The test code spells out fully qualified class names inline, for example androidx.recyclerview.widget.RecyclerView in ComplaintDetailTest. This makes those lines noisy and inconsistent with the rest of the suite. I want these names imported and referred to by simple name, with no change in behaviour, so the tests read cleanly.

In ComplaintDetailTest, the comments-screen check declares its list as androidx.recyclerview.widget.RecyclerView, written out in full even though the file already imports other androidx classes such as AlertDialog and ViewPager. The same habit appears elsewhere in the suite: AppRun writes android.os.Looper and java.time.Duration inline, and ComplaintsTest writes java.util.Arrays inline. None of this is a bug. It is clutter that makes the lines harder to scan.

I'll add an import for RecyclerView in alphabetical place among the androidx imports and use the short name. I should probably make sure nothing else in this file is already named RecyclerView, since a clash would force the qualified form. Behaviour doesn't change, so no new test is needed. The existing comments test, which waits for one item through StandInServer.waitFor, only has to keep compiling and passing.

In the other files I'll do the same cleanup. I'll also move StandInServer's @Override below its doc comment so the comment sits directly above the annotation.